The backup progress notification and the running state are filled from progress fields that no longer match the reshaped progress object. As a result, the "x / y Dateien · size" line and the current item can come out wrong. Both should reflect the file index, the file count, the bytes transferred and the current item.

In the progress callback, a new RunningState is built from progress.fileIndex and stored in SyncController.progress on every call. Then, at most once per throttle window, the notification subtitle is formatted from filesDone, filesTotal and currentSize. The progress object is changing alongside the move of the jobs' callbacks to plain Function0/Function1. That means these reads point at the wrong meaning. The running state should receive the current item, progress.current. The subtitle should show progress.fileIndex out of progress.fileCount, with BackupUtils.formatSize applied to progress.bytesDone.

I only change which fields are read. I leave the throttling, the lastUpdate.i mark and the shared notification id 1 alone. One point still needs a look: whether fileIndex counts from zero or one, since that decides whether "n / n" appears at the end of a run. A test should feed a progress value with distinct index, count, bytes and current item. It should then assert that the subtitle text and the RunningState payload use exactly those values, and that a skipped call still updates the state without refreshing the notification.